The preferences object is imported from different packages in different places. This activity uses storage.AppPreferences, while other files use app.prefs, app.preferences, preferences, app.ui or app.metadata. Its long values are written through a helper with the unclear name l_2.t. The activity counts days, resets the session count each new day, and updates the attempt and session counts on a fresh start. It should use the one shared preferences location and a helper whose name says it stores a long value. This must happen together with the other files, so every screen reads and writes the same stored counters.

Right now this activity takes AppPreferences from the storage package and writes longs through l_2.t, which is imported from package c. The calls take the preferences instance, a key and a value, as in l_2.t(AppPreferences.preferences, "DAY_COUNT_TIME", System.currentTimeMillis()). The name gives no hint that the call stores a long, so anyone reading the day-count logic has to look up what it does. Across the project, AppPreferences is imported from at least six different packages. The splash screen already imports a PrefsEditor (currently app.storage.PrefsEditor) alongside AppPreferences and is being moved to util.PrefsEditor, and the other screens are being moved to prefs.AppPreferences as well. It makes sense to settle on a single import here too.

My plan is to import prefs.AppPreferences and util.PrefsEditor, and to replace each l_2.t call with PrefsEditor.putLong using the same arguments. I am not writing a local extension or calling edit { putLong } inline, even though that would also work. The splash screen already depends on PrefsEditor, so sharing the helper keeps one write path for these counters. The c.o_2 import is used elsewhere in the file and stays as it is. I still need to check that PrefsEditor.putLong accepts a nullable preferences argument the way l_2.t did, because AppPreferences.preferences is used with safe calls throughout this code.

The behaviour of the counters must not change. A DAY_COUNT_TIME of 0 still counts as the first day: the code records the current time and adds one to DAY_COUNT. When the current day of the year is later than the saved day, it stores the time again, adds one to DAY_COUNT, and resets SESSION_COUNT to INITIAL_VALUE. When ViewFinder.isActive() is false, it resets ATTEMPT_COUNT and adds one to SESSION_COUNT. The keys and the fallback defaults stay the same, and so do the condition checks. I am only changing which package the types come from, not how the day comparison works.

Tests should pin down the stored values in three cases: a first launch with DAY_COUNT_TIME at 0, a launch on a later day, and a launch on the same day. In each case DAY_COUNT, DAY_COUNT_TIME, SESSION_COUNT and ATTEMPT_COUNT should match what the code wrote before the change. The project also needs to build with storage.AppPreferences gone from every importer.